The address suggestions list is built on the old address package types, the old DisplayingType and address.SuggestedAddress. The rest of the app has moved to the addresses and geo types. Suggestion rows should render through the shared address row as a suggested entry and show the address they were given.

Today AddressSuggestionAdapter imports DisplayingType and SuggestedAddress from the address package. Its view holder's bind hands the address to addressView.setSuggestedDisplayingAddress and sets DisplayingType.SUGGESTED. AddressView now keys its behaviour on AddressDisplayingType. It is gaining a SUGGESTED branch that renders the stored suggested address instead of the order's departure or destination. SuggestedAddress now lives in geo and extends RideStatus, so it fits the setter that takes a RideStatus.

The adapter only needs its imports moved to addresses.AddressDisplayingType and geo.SuggestedAddress, plus the enum constant in bind renamed. I keep the existing call to setSuggestedDisplayingAddress. The click listener wiring stays the same. Other users of the old address package probably need the same move, and that still needs a look. One edge case stays open. In updateView, departure is false for SUGGESTED, so a suggestion with an empty title probably falls back to the arrival hint. A test should check that a bound row shows the suggested address's title rather than the order's addresses.